When a ProductStockResponse is passed through a Parcel, for example in an Intent extra or saved state, its delivery date is lost. On the receiving screen it comes back null. The delivery date should survive parcelling like the other stock fields, so screens that rebuild the object can still show it.

ProductStockResponse already has a deliveryDate field, but writeToParcel does not write it. The Parcel constructor does not read it either. The last values in both methods are offerId and then the seller parcelable, so the delivery date is silently dropped on any round trip. The fix is to write deliveryDate with writeString and read it back with readString. Parcel ordering is strictly positional, so the read has to sit in the same position as the write. I put both directly after the seller, at the end of each method, so no earlier field shifts.

writeString and readString handle a null string, so a missing delivery date comes back as null and needs no presence byte. This assumes deliveryDate is a String, which I should confirm in the field declaration. Parcels are not meant for persistence, so appending a field causes no cross-version compatibility concern. A test should build an instance with a delivery date and with a null one, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that deliveryDate, seller and offerId all match, which catches any ordering mistake.